The BLE searcher shares its queue of pending scan results between the main thread, which adds results as devices are found, and a background result thread, which takes them off to start connecting. That queue is a plain linked list with no synchronization, so under load the two threads can corrupt it, miss or duplicate results, or crash during iteration. Queued results should pass between the threads reliably, the duplicate-address check should still work, and the result thread's loop should stay as it is in shape. This matters because dropped or garbled results mean devices that never get connected.

Right now `scanResults` is a `LinkedList<BluetoothDeviceSearchResult>`. The scan callback path walks it by index with `size()` and `get(i)` to see if an address is already queued. Meanwhile `ResultThread.run()` loops while `running`, checks `scanResults.size() > 0`, then calls `pollFirst()`. Nothing guards any of this. The size check and the poll are two separate steps. Index-based iteration can also run against a list that is shrinking underneath it. Either one can throw, or quietly give a wrong answer, when the threads overlap.

I'm going to make the field a `LinkedBlockingDeque`. It still offers `pollFirst()`, so the consumer API stays as it is, and every operation becomes thread-safe on its own. In `run()` I'll poll once and test for null rather than check size first. That closes the window between check and take. For the duplicate lookup I'll use a for-each over the deque. Its iterator is weakly consistent, so a concurrent poll can't make it throw. At worst it misses an element that was removed mid-walk, which is fine for a "known" check. I'll add a comment noting which thread fills the queue and which drains it. I considered wrapping every access in `synchronized` blocks. I decided against it because it spreads locking across several methods, and a concurrent collection gives me the needed guarantees with less code. `LinkedList`'s import goes away. Any other `add`/`addLast` callers should still compile, but that's worth confirming.

This doesn't make the check-then-add in the callback atomic. Two near-simultaneous results for the same address could still both be queued. The loop also still spins without blocking when the queue is empty, and I'm not changing that here. A test should have a producer add results while the result thread drains them concurrently. It should assert that every result is handed to `connectDevice` exactly once, with no exceptions, and that an address already queued is detected as known.